The Me screen no longer builds against the current upgrade manager, reading-count screen and statistics request, whose method names have changed across the app. It needs to call them under their current names, so that the settings red point, the reading-data button and the refreshed statistics counts keep working as before.

The fragment still calls ApkUpgradeManager.INSTANCE.getCachedUpdateInfo() to decide whether the settings icon shows its red point. It opens the reading-data screen through ReadingCountActivity.Companion.start. Its GetUserStatisticsRequest.BaseBuilder listener overrides onResponse. The other callers, MainActivity, SettingPresenter, GroupInformationActivity and MemberRenewActivity, have moved to getCurrentUpdateInfo(), ReadingCountActivity.Companion.launch and onResult-style callbacks. So the old names here probably no longer exist, and this file breaks the build. Because the listener carries @Override, a stale onResponse fails at compile time rather than going quietly uncalled. I'll still confirm that BaseBuilder's callback has the same (ApiResult, GetUserStatisticsResponse) signature. I only rename the three call sites and keep the logic as it is: the non-null check that drives setRedPointVisible, the NotificationEntry.ReadingDataButton entry, and the detached-fragment guard inside the callback.

A rough alias or wrapper that keeps the old names would only hide the rename. Following the new names matches how the other callers were handled. A test should check three things: the red point tracks whether update info is present, tapping reading data still launches with the ReadingDataButton entry, and a statistics result after detach is ignored.